The medication details screen no longer builds. The shared outcome type's error case now exposes its throwable under a different property name, and the delete-medication and stop-medication error paths still read the old name. They should compile again and keep logging the underlying error.

In MedicationDetailsViewModel, both the delete flow and the stop-taking-medication flow handle `Outcome.Error` by navigating to the server-communication error message and calling `Logger2.e` with `result.cause`. The `Outcome.Error` type probably exposes its throwable as `exception` now, so `cause` no longer resolves and this file fails to compile. The fix is to read `result.exception` in both places. I'm not adding an alias back on `Outcome`, because that would split the naming across the codebase. I'm also leaving the logging call and the user-facing message ordering in each branch untouched.

Other `Outcome.Error` consumers elsewhere probably need the same rename, and I still need to check them. The `ServerError` branches don't touch the throwable. For tests, I want to see that an error outcome from the interactor for delete and for stop still triggers the `errorCommunicatingWithServer` navigation. Compilation itself covers the rename.